The reminder repository implementation no longer builds. The reminder store, the family repository, the clock's date builder, the reminder-created analytics event and the alarm schedule builder have all moved to new names and signatures, and this class still calls the old ones. The goal is for the class to compile against those current APIs and keep doing what it does now: listing, looking up, creating and rescheduling reminders, sending the same analytics event when a scheduled reminder is created, and registering alarms. Until it does, reminders cannot be built or shipped.

The class talks to five collaborators, and every one of them has shifted. Reminders are read through `repo.getNotifications` with a predicate and through `repo.getNotificationById`. They are written with `repo.createNotification`. Their payload is read as `notificationData`. Times come from `clock.dateBuilder().calendar.time`. Members come from `familyRepo.getMembers(false)` and are keyed by `id`. The analytics event is built as `ReminderCreated(entryId, …, scheduledAt = calculateScheduledAt(...), memberBirthday, notificationId)`. The reminder store now offers `observeMembersWhere`, `observeMembersById`, `createMember` and `deleteMember`, and entries expose `data`. The Room-backed test already exercises that surface except `observeMembersById`.

Most of the work is one-to-one renaming, and I want the logic to stay exactly as it is. The predicates in the list calls keep the same type checks and the same `resolveTriggerDate(now).after(now)` filter. The lookup keeps its keep-or-delete branch. The stored public id still wins over the given one. Every `calendar.time` becomes `toCalendar().time`, and the time is still read again after saving so the lead time is measured from the moment of sending.

There are three places where the change is more than a rename. First, `createMember` always takes a trailing `remindAt`. The immediate-notification path already passes its real value. The ordinary create path has never passed one, so I give it `0L`, which matches how the repository test creates entries and is probably what "none" meant in the old five-argument call. Second, `familyRepo.loadMembers()` returns members, and the lookup map has to be keyed by the field that matches `reminder.memberId`. That now appears to be `publicId`, since the map is typed `Map<MemberId, FamilyMember2>`, and I should confirm this on the model. If the key is wrong, the filter in `scheduleReminders` quietly drops every reminder and nothing fails loudly. Third, the alarm builder now lives under `garbevoAlarm` and takes `reminder` and `member` properties. Inside `apply`, the member has to be assigned as `this.member = member` because the parameter shadows the property. `IgnoreAlarmCallback` must be passed as `INSTANCE`, cast to the three-argument function type that `createPendingIntent` expects. That cast is unchecked, and it is unclear why the object isn't already typed that way, so it deserves a look.

The analytics event now names its fields `reminderId`, `initialDelayHoursInt`, `profileAge` and `flowId`. The lead time now comes from `computeLeadTime`, which returns whole hours or null when there is no trigger. I map across directly: the entry public id, the repeat flags, the member's birthday millis and the parent public id. Over in the mutation sender, the field rename for `ReminderCreated` needs checking wherever the event is serialized, but that belongs to its own file.

I should also grep for any other caller of `scheduleNotification`'s builder properties and of the old repository names, so nothing else stays broken after this class compiles.

For tests, the repository test already pins create, lookup by public id, update, list and delete at the storage level. At this layer I want to pin four things. `scheduleReminders` must actually schedule reminders whose member exists, which guards the `publicId` keying. Creating a scheduled reminder must send `ReminderCreated` with the expected `reminderId`, `isRepeating` and lead time. Temperature reminders must stay out of `scheduleReminders`. An entry whose trigger is not after now must be shown as-is without rescheduling.